On the order messages screen, the refresh layout wiring uses terse, unclear one-letter method calls. That makes it hard to tell which call sets the refresh listener, which sets the load-more listener and which ends the refresh. The same order-message request also goes by two presenter names: the screen uses one and its load-more listener uses another. I want both readable and consistent across every load path, with no change to paging or replace behaviour, so the screen is easier to maintain.

Right now MsgOrderActivity asks for order messages from four places: showOrderState, showOrderError, the first load, and the pull-to-refresh lambda. Each one calls presenter.loadOrderMessages with the signed-in customer id and pageIndex as a string. MsgOrderLoadMoreListener asks for the same page data through presenter.getOrderMsgList. I want a single presenter entry point, sendOrderMessage, used from every path. It is probably the name the presenter exposes now, so I still need to check its signature takes the same (customerId, page string) pair. On the layout side, a(...) is overloaded for both the refresh listener and the load-more listener, and d(1000) ends the refresh. Their names are unclear, so I'm switching to setOnRefreshListener, finishRefresh(1000) and setOnLoadMoreListener. The listener's finish call becomes finishLoadMore(1000). I'm keeping the OnRefreshListener cast on the lambda. With distinct names it no longer picks the overload, but it does no harm.

The logic around the calls stays as it is. Pull-to-refresh still sets pageIndex to 0 and replaceData to true before reloading. Load-more still increments pageIndex and clears replaceData first. The other screens using the same refresh layout get the same renaming, so the calls stay uniform. A test should check three things: a refresh issues one request for page "0" in replace mode, a load-more from page 1 requests "2" in append mode, and the state and error callbacks re-request the current page for the current customer.